Several public names in the networking code are misspelled: OnResponseListner and its onSucess callback, SettingEntity's getMothed, and ProvincesEntity's setRegionNamee. Callers and tests have to repeat these typos. They should be renamed to correct spellings so the API reads properly, with the JSON mapping of "method" kept working.

Today HttpUtils exposes an OnResponseListner interface whose success callback is onSucess. Its getRequest and postRequest pass the listener to a private helper named onSucessResopond. The HeathMethods wrappers and BackendTest's answer helper all take that misspelled interface type. SettingEntity stores the server's "method" value in a field called mothed. A @SerializedName("method") annotation maps it, and the getter is getMothed, while the setter is already setMethod. I'm renaming the field itself to method. Gson's default name then matches the JSON key, so the annotation and its import become unnecessary. That is cleaner than keeping the annotation on a correctly named field.

Since this is a rename of a public interface and its callback, every implementer has to move to OnResponseListener and onSuccess together. That includes anonymous listeners in activities, which still need a look. Any caller of setRegionNamee or getMothed needs the same care. In BackendTest, the loadBaseData test should keep asserting that "POST" comes back through getMethod(). That proves the JSON key still deserializes after the annotation is dropped.